PhrsBusinessObject registers, removes and notifies property change listeners through a hand-rolled lookup. It resolves the PropertyChangeListener type from an array-descriptor string at runtime, caches it in a mutable static field, and repeats the same null-check-and-resolve block in three places. This is hard to read and easy to get wrong. It also fails late, as a NoClassDefFoundError, instead of being checked by the compiler. I want listener handling to use the listener type directly, with registration, removal and notification behaving exactly as they do today.

Today addPropertyChangeListener, removePropertyChangeListener and the notification loop each read the static propertyChangeListenerClass. If it is null, each one calls lookupClass with "[Ljava.beans.PropertyChangeListener;" and asArray false. That runs Class.forName on the array type, takes its component type, and stores the result back in the static. The result is the PropertyChangeListener interface, which is the key passed to EventListenerList.add and remove and compared by identity against each key in getListenerList(). The indirection adds nothing: the class is already imported and cast to in the same file, so the compiler can resolve it. The lazy initialisation is also an unsynchronised write to a shared static. Each thread would get the same Class object, so the race is harmless, but the code still reads as subtle.

I will use the PropertyChangeListener.class literal at all three sites, then drop both the static field and lookupClass. I considered keeping the static and initialising it eagerly. That would still leave a mutable, package-visible field with no purpose. The literal gives the same Class object that forName plus getComponentType produced, because both resolve through this class's loader. So the `key == PropertyChangeListener.class` identity check still matches listeners added before or after the change, and the reverse iteration over listener pairs stays as it is. Because lookupClass and propertyChangeListenerClass have package visibility, I still need to search the package for other callers or subclasses that read them before deleting them.

A test should register a PropertyChangeListener, trigger a notification, and assert that it receives the shared propertyChangeEvent. It should then remove the listener and assert that no further calls arrive. With two listeners registered, both should be notified. Another listener type added to the same list should be skipped, which pins down the identity comparison.